The start test in StartTest checks that the launcher shows the onboarding placement first and the main state once onboarding is done. It cheats to get there. It writes the onboarding-complete flag straight into shared preferences and finishes the page activity by hand. That never proves a user can actually get through onboarding, or that finishing it stores the flag. The test should drive onboarding the way a user does, through its pages to the Start button. It should then confirm that the flag is stored, that no further activity is started, and that the main state (the player) is what remains.

Today the test builds MainActivity, takes the onboarding intent it starts, and builds a PageContainerActivity from it. It then puts true under "key.key_on_boarding_complete" in the "dynamic_screen_screen_on_boarding_storage" preferences and calls finish() itself. After that it checks that the navigator destination is cleared and nothing new is launched. The comment already admits the shortcut: it describes what the onboarding-complete action would do rather than triggering it. So the onboarding screens themselves, their buttons and their completion action go untested.

I want the test to walk the pages the same way the companion launch program does: "Next", "Guitar", "Next", "Start". Before each click I let the main looper run for a second so page transitions and animations settle. To find each control I search the decor view recursively for a visible TextView whose text equals the label. The label is not always the clickable view; the "Guitar" row takes the click on an ancestor. So I climb parents until I reach something clickable and call performClick on it. After the last click, a short idle should leave the activity finishing. I assert isFinishing() rather than finishing it myself, because that is the behaviour under test.

Once the page is torn down, I check the preference flag after the fact. It must now be true, which proves the Start action wrote it. The existing checks stay: no pending navigator destination and no next started activity on main, page or app. I also add a positive check that the main state is really showing. The composition hosted by MainActivity should contain a "Library" node, which probably comes from the player being the start destination.

There are edge cases. find returns null if a label is missing, and the test then fails with a NullPointerException rather than a clean message; that is acceptable for a test. The parent climb assumes some ancestor is clickable. The launch program guards with an instanceof View check, but in the test a missing clickable ancestor would surface as a failure anyway. Hidden duplicate labels are skipped by the visibility check. I need imports for View, ViewGroup, TextView and Duration. The renamed test method should describe the user walking through onboarding rather than a stored flag.